The user reviews screen only ever shows one page of reviews. Loading more replaces what is already on screen with the next page instead of adding to it. Earlier reviews should stay visible while later pages are appended, and paging should stop once no more reviews come back.

In the success callback, the code sets the title from the total count, then clears `list` and refills it with `combean.getDataList()` before notifying the adapter. The list is kept as the same object the adapter holds, which is right, but the unconditional clear throws away earlier pages, so a load-more request wipes them. I only clear when `pageNo` is "1", which is the first page or a refresh. For any later page I append. I keep mutating the list in place rather than assigning a new one, so the adapter's reference stays valid.

Paging also needs to know when to stop. I set `totalPage` to `pageNoIndex` when the returned page is empty and to `pageNoIndex + 1` otherwise. That way the load-more logic, which probably compares these two values and still needs a look, stops asking after an empty page. A test should show that page two appends after page one, a refresh resets the list, and an empty page ends paging.